The workout-edit journey test stops once the picked workout type fills in the walk's name. After that it just finishes the edit screen. Nothing checks what happens if the phone turns while a walk is being edited. A rotation recreates the activity, and we want to be sure the screen is still the edit screen for that same walk, with the "Edit workout" title and the walk's name kept. Saving a new name after the turn must rename the walk at the server and must not create a second workout. Users do rotate mid-edit, and losing or duplicating a workout there would be a real bug.

Today the test opens the walk's details, taps the edit menu item and gets the edit activity from `follow(details)`. It checks that the content fragment is `WorkoutEditFragmentOld`, drives the type picker and asserts the name reads "5.00 km Walk", then calls `edit.finish()`. `follow` builds the next activity with `Robolectric.buildActivity(...).setup()` but returns only `.get()`. The controller is thrown away, and without it I can't recreate the activity the way a configuration change does.

So the first need is to keep the controller. I'll split `follow` in two. A new `followScreen` returns the `ActivityController<HostActivity>` after setup and idling the main looper. `follow` becomes a thin wrapper that calls `.get()` on it, so every other caller stays as it is. I could build the activity inline in this test instead, but that would duplicate the wait for `getNextStartedActivity` and the `assertNotNull`. Sharing one path keeps "as the system would start it" in a single place.

With the controller kept, I'll replace `edit.finish()` with a helper that calls `recreate()`, which stands in for a rotation, and idles the looper. It then takes the new activity from the same controller. The old `edit` reference and the old `info` view belong to the destroyed instance, so everything after the turn has to come from `editScreen.get()`. That means looking up the content fragment again and finding `R.id.workoutInfo` under its new view. The checks are that the fragment is still `WorkoutEditFragmentOld`, that the toolbar's `toolbarMainTitle` reads `R.string.editWorkout`, and that the name field still holds "5.00 km Walk". The name field may be rebuilt asynchronously, so I'll wait until `input_name` exists before reading it.

The second half is the save. I'll set the name to "Evening walk", tap `saveMenuItem`, and then look at the server's workouts. The upload probably isn't immediate. The app's foreground sync probably runs on a 15-minute cycle, so I'll step the looper a minute at a time, up to 20 steps, with a short real sleep so any background network work can finish. Each step rereads `workoutsAtServer()` and collects the names. The loop stops early once "Evening walk" appears.

The edge cases are what a broken rotation would actually produce. If the recreated fragment forgets the workout's id, the save would probably post a new workout instead of updating this one. Then "Evening walk" appears while "5.00 km Walk" is still there, or the count grows. So I'll record the server's count before the turn and assert three things: the new name is present, the old name is gone, and the total is unchanged. Taking the count before `recreate()` matters, because a save during the turn itself would otherwise hide a duplicate. `details.finish()` stays as it is. The turned activity is finished at the end of the helper instead of the old `edit`.

The helper needs `List`/`ArrayList`, `JSONArray`, `Duration` and `Fragment` imports if the file doesn't have them yet; that still needs a check. `workoutsAtServer()` is assumed to already exist in this test and return the server's workouts as a `JSONArray`. I should confirm that it does before relying on it.